The shared base fragment has a loading-overlay bug. If the overlay is hidden and then shown again quickly, for example when one request finishes and another starts within the minimum display window, the delayed hide from the first request still fires. It makes the new overlay disappear while the second load is still running. Showing the loading view should cancel any hide that is still pending. Separately, the fragment inflates its content with the application context instead of its own activity's, so the inflated views do not pick up the activity's theme. That also needs fixing.

Right now hideLoadingDialog works out a delay so the overlay stays up for at least LOADING_AT_LEAST, measured from mLoadStartTime. It then posts an anonymous Runnable with postDelayed that sets mLoadingView to GONE. The show path resets mLoadStartTime and makes the view visible, but it does nothing about a hide already queued on mHandler. A show that arrives inside that delay gets undone when the old Runnable runs. I can't call removeCallbacks with the Runnable because it is anonymous and never kept. I also don't want removeCallbacksAndMessages(null) in the show path, because mHandler is public and subclasses may probably post their own work on it.

My plan is to tag the hide with a private token object. postAtTime(Runnable, token, uptime) does that, with SystemClock.uptimeMillis() + delay, which keeps the same timing as postDelayed. The show path then calls removeCallbacksAndMessages(mHideLoadingToken), which cancels only our pending hide. A hide that has already run is harmless, because show sets the view visible again afterwards. The existing comment says onDestroy clears everything through removeCallbacksAndMessages. I should check that it passes null, so the token-tagged message is still cleared.

For inflation, LayoutInflater.from(getActivity()) gives a themed inflater, and the TApplication import is no longer needed. setContentView is probably called once the fragment is attached; I should confirm that, since getActivity() returns null before attach. A test should do show, hide, then show again within the minimum window and check the overlay stays VISIBLE after the delay passes. It should also check that a plain show followed by hide still ends in GONE.